The video recorder and the image picker build their camera and gallery intents from hand-typed string literals. These include the capture actions, the output extra, the duration, size and quality extras, and the allow-multiple extra. A typo in any of them would fail silently: the camera would ignore the extra, and no compiler or lint check would catch it. These keys should come from the platform's own definitions so they are checked at build time and easier to read. Runtime behaviour should not change.

Today VideoRecorder creates its intent with the action string "android.media.action.VIDEO_CAPTURE". It passes the FileProvider URI under "output". It adds "android.intent.extra.durationLimit" and "android.intent.extra.sizeLimit" only when each limit is greater than zero. It sets "android.intent.extra.videoQuality" to 0 when quality is 0 and to 1 otherwise. ImagePicker does the same for "android.media.action.IMAGE_CAPTURE" and "output", and for "android.intent.extra.ALLOW_MULTIPLE" in multi-image mode. The values are correct, but nothing ties them to the SDK, so a one-character slip would pass unnoticed.

The fix is to use the framework constants. In VideoRecorder these are MediaStore.ACTION_VIDEO_CAPTURE, EXTRA_OUTPUT, EXTRA_DURATION_LIMIT, EXTRA_SIZE_LIMIT and EXTRA_VIDEO_QUALITY. ImagePicker uses MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, plus Intent.EXTRA_ALLOW_MULTIPLE. The file already uses Intent.ACTION_GET_CONTENT, so Intent.EXTRA_ALLOW_MULTIPLE follows a pattern the code already has. One could keep private string constants instead, but that moves the literals without letting the compiler check them. Each class needs the android.provider.MediaStore import.

This swaps names only, so the behaviour around them must stay exactly as it is. That covers the positive-only checks on the limits, the 0/1 mapping for quality, the resolveActivity guard, and the null-file early out. A useful test captures the launched intent and asserts its action and extras by key. It should check that the limit extras are absent for zero or negative values, and that the quality extra is 0 only for quality 0. A matching check on ImagePicker should cover the allow-multiple flag.